In DishRoomWebFragment, the field that holds the URL passed in under the "load_url" argument is called loadUrl2. The name says nothing about what it is for and looks like a leftover duplicate. Please give it a name that says it holds the room page URL, so the refresh-gating logic is easier to follow. Behaviour must not change.

The fragment reads the "load_url" argument into a public String field, loadUrl2, which defaults to an empty string. It uses that field in one place: onPageLoadComplete compares currentUrl against it with an exact equals. Only on a match does it re-enable swipeRefresh and stop the spinner. The comment in onCreateView, which explains why swipeRefresh starts disabled, also names loadUrl2. The "2" suffix hints at some other load URL, probably something in WebFragment. That makes the gating condition confusing, because a reader has to work out which URL is being compared. Calling it roomUrl ties it to this fragment's purpose.

This is a plain rename. The argument key "load_url", the default value, and the exact-match comparison all stay the same. I also update the comment so it does not refer to a name that no longer exists. The field is public, so other classes could read or write loadUrl2 directly. I need to search the project for references before renaming, because any outside use would fail to compile afterwards. Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should check that refresh is enabled only when the completed URL exactly equals the "load_url" argument.